Several helpers in the preferences, asset-loading and device-utility code are hard to read. They use verbose boolean ternaries, if/else blocks that just return true or false, and unclear names like `Type`, `ID`, `is`, `ymResDir`, `pName`, `dpI`. Tidy them so they read clearly, with no change in behaviour.

In Preferences, the config parsing turns the integer fields `isDefaultOpen` and `isCanClose` into booleans with `== 0 ? false : true`. That is just `!= 0`, so I write it that way. Any nonzero value still means true and zero still means false. The native `Changes` declaration has parameters `Type`, `ID` and `is`, which look like class names and say nothing. I rename them to `type`, `id` and `isChecked`. Java parameter names are not part of the JNI signature, so the native binding should still resolve as before.

The same pass covers AssetLoader (`ymResDir` to `mainDir`, `mybitmap`, `mLayoutInflater`) and DeviceUtils (`dpI`, `localVersionCode`, `pName`). `hasGameDataDir` collapses to a single `exists()` return. Nothing is added or removed, so a test only needs to check that parsing 0 and 1 still gives false and true.